Two behaviours around the fiscal token are wrong. When the user denies USB access to the token, the service asks again straight away instead of waiting for the next command, so the permission dialog keeps coming back on its own. Also, when no token is open, the TSOK (signature-checking certificate) check passes silently and the status is recorded as valid, even though nothing was checked. A denied permission should be asked again only when the next command needs the token. The TSOK check should fail when there is no token to check it with.

The code path that runs after a permission answer locks the permission mutex and calls getUsbPermission to decide whether to initialise the token manager and broadcast "ready". This is probably onPermissionReceived. getUsbPermission does more than report: if the first matching device lacks permission, it builds a PendingIntent and makes a new system request. So a denial leads straight to a fresh request, and another denial repeats the cycle. I will give getUsbPermission a request flag that defaults to true, so command paths keep their current behaviour. The answer path will pass false. With false, the function returns Permission.REQUESTED without asking. The caller only compares against GRANTED, and permissionRequested is not set for a request that never happens. The KDoc needs the same condition. The test should show that a denied answer, once the main looper is idle, leaves no pending request, and that the next device_info command makes exactly one new request.

In verifyCertificate, fiscalClientFactory()?.createCertificateAuthorityStore()?.verifyCertificate(...) falls through to tsokStatus = VALID when the factory is null, because the whole chain just yields null. I will wrap the factory in checkNotNull so a missing factory throws inside the try. I expect the existing catch to surface that as CertificateVerificationException, which the test asserts, but I still need to check exactly what that catch converts. I am leaving the safe call on createCertificateAuthorityStore alone for now. With the prod-zone skip dropped in MainContentProvider, every zone now reaches this check, so a false VALID matters in every zone.

fiscalClientFactories is a plain mutableMapOf. Next to it sits fiscalClientFactoryMutex, but some reads probably happen outside that lock. I will make the map a ConcurrentHashMap so unlocked reads are not racing writes. The keys and values are non-null types, so the map's refusal of nulls does not get in the way.